The interactor module no longer agrees with the rest of the dependency graph. It still imports the attachments repository and the site and proposal job schedulers from their old packages. Other parts of the graph now supply `app.attachments2.AttachmentsRepository`, `app.jobs.SiteJobsScheduler` and `rc.ProposalEventScheduler`. The message interactor is also built through a Kotlin default-argument mask with trailing nulls, which is hard to read. The module should compile against the types the graph actually provides, and it should construct the message interactor with an explicit, readable dispatcher argument.

Right now `InteractorModule` imports `AttachmentsRepository` from `attachmentsdata`, `SiteJobsScheduler` from `sitejobs`, and `ProposalJobsScheduler` from `proposaljobs`. The factories and the component around it are moving to `app.attachments2.AttachmentsRepository`, `app.jobs.SiteJobsScheduler` and `rc.ProposalEventScheduler`. `AppServicesFactory` already passes a `ProposalEventScheduler` into the user interactor provider. So the parameter types in `provideUserInteractor` and in the proposal-related provider have to change to match, or the generated wiring won't line up.

I'll change the imports and retype the two `ProposalJobsScheduler` parameters to `ProposalEventScheduler`. I'll keep the parameter name `proposalJobsScheduler` so the method bodies don't need edits. That only holds if `ProposalEventScheduler` exposes the members those bodies call, or if the parameter is simply passed through to a constructor that already expects it. I still need to check each use. The same goes for `SiteJobsScheduler` now that it comes from `app.jobs`. The attachments repository import has to match the type its consumers use, so any provider that returns or takes it needs a look too.

For `MessageInteractorImpl`, the current call passes `null, 64, null`. That is the synthetic default-argument constructor, with mask 64 leaving the seventh argument at its default. Rather than keep that opaque call, I'll pass the default value directly, `Dispatchers.getMain()`, through the regular seven-argument constructor. I should confirm that the seventh parameter's default really is the main dispatcher. If it is something else, behaviour changes quietly. I'll also check that a plain public seven-argument constructor exists. The comment gets rewritten to say the argument is the Kotlin default, the main dispatcher.

Other modules that still reference `site.job.SiteJob` or `attachments.AttachmentsRepository` are being moved in step, so the graph should resolve to one type per binding. A useful check is a build of the Dagger component. A test should confirm that `provideMessageInteractor` returns an interactor bound to the main dispatcher, and that `provideUserInteractor` accepts the `ProposalEventScheduler` instance supplied by the component.